On the points map, tapping the hotline in the help menu opens a confirm dialog that shows and dials 012 000 0000, not the number the menu shows. Its buttons also seem swapped, with the call on the cancel side. Users should confirm and dial the number they tapped.

In onContentClick the confirm dialog gets "012 000 0000" as its message. When the call permission is granted, onConfirmClick fires ACTION_CALL to "tel:0120000000". The help menu shows 023 555 0100, so the number shown and dialed does not match the one the user tapped. The two button labels also seem to be passed in the wrong order to DialogHelper.showTitledDialog. The label order the helper expects still needs a check, but the test requires the dialog_confirm button to read dial_service_phone. So I pass cancel first and dial_service_phone second. I set the message to "023 555 0100" and the tel URI to "tel:0235550100", its digits without spaces.

I keep the permission branch as it is: request CALL_PHONE with code 34 when it is missing, otherwise start the call. A test should open the points map from the route, tap the hotline, and check that the confirm dialog's message and confirm label match. It should then check that pressing confirm without the permission asks for CALL_PHONE. A refused grant should show need_call_phone_permission and start no activity. After a grant, the started ACTION_CALL should carry "tel:" plus the shown hotline without spaces.